The concession pager's tabs sometimes come up partial or empty. The view model hands out its live cache list and then rebuilds that list in place, so a fragment that starts while loading sees only "For you" or nothing. Also, errors with no message show a blank error. Subscribers should get a stable tab list, and every error should show readable text.

On completion, both load paths in ConcessionPagerViewModelImpl call tabItems.onNext(tabItemsCache). That emits the cache object itself, not a copy. Any later rebuild of tabItemsCache mutates a list a subscriber already holds. The fragment works around this and returns early when the picked tab is missing, and its comment blames the in-place rebuild. I'd rather not restructure the rebuild to use a fresh list each time. Emitting ArrayList(tabItemsCache) is a small change, and it gives each emission a snapshot that later rebuilds can't touch. I'll apply it to both completion handlers. In the fragment, the early return for a list without the picked tab probably still earns its keep, so I'll keep the guard and shorten its comment.

The second error handler passes error.message straight to errorPresenter.showError, and that message can be null or empty. In that case I'll fall back to R.string.message_generic_network_error through stringResources. Tests should pin two things. First, a list emitted before a rebuild stays unchanged after the rebuild. Second, an error with a null or empty message shows the generic string.